In RefreshListener, the parameter of onPullDownToRefresh and onPullUpToRefresh is named `page`. That name hides the listener's own `page` field, so the body has to keep writing `this.page` and is easy to misread. The parameters should be named for what they hold, with the refresh behaviour unchanged.

RefreshListener keeps a field `page` that holds the web page. In onPullDownToRefresh it uses that field for the context, for `refreshWebView.onRefreshComplete()` and for `reload()`. The callback's argument, a PullToRefreshBase, is also called `page`. So a bare `page.getLoadingLayoutProxy()` reaches the refresh view, while `this.page` reaches the web page. A reader can mix the two up, and dropping a single `this.` would quietly send a call to the wrong object.

The fix is to rename the parameter to `refreshView` in both callbacks. That is better than renaming the field, because the field name is probably used where the listener is built. Once the field is no longer hidden, the `this.` qualifiers can go. The setLastUpdatedLabel call must now be written on `refreshView`, since it already went to the pulled view through the parameter. Nothing else changes. A test should check that a pull-down still sets the label on the pulled view and reloads the page.